The group-topic "no network" test and the chat resend-failed test each build the same unreachable-server setup by hand: they drop okhttp's pooled connections and point https at a dead proxy port, then undo it themselves. The shared offline helper in the test base only covers the loopj client. Offline tests should get one setup that cuts off both HTTP stacks and always restores them.

At present `offline` in `AppTest` reflects into `TwitterRestClient.client`, points that loopj `AsyncHttpClient` at `standin.ip` port 9, runs the steps, and removes the route proxy in a finally block. The retry-page test in `GroupsTest` and `e9_resendFailed` in `ChatTest` need okhttp cut off too. So each of them evicts the `OkHttpUtils` connection pool, sets `https.proxyHost` and `https.proxyPort`, and clears those properties in its own try/finally. The same code lives in two places, and the helper's name promises "offline" while covering only half of the app's traffic.

I'll move the okhttp part into `offline`. It will evict the pool, set both system properties next to the loopj proxy, and clear them in the same finally. Then both tests just wrap their steps in `offline(...)` and drop their `OkHttpUtils` imports. Evicting the pool matters because a live connection would bypass the new proxy. Afterwards the retry-page test should still see the `network` toast and `page_iv` shown, and the chat test should still see `getFinish() == -1` and then a working retry once the helper has restored the settings.